The login UI still refers to the callback interface as ApiCallback and to the resource lookup as ResourceUtil.getResourceId. Those names no longer match the SDK's API. The delete-account response handler needs to build against the current names so that account deletion keeps working. That means the dialog still closes and the success toast still shows.

DeleteAccountResponseListener implements ApiCallback. On a successful response it dismisses the confirm dialog. It then looks up the "ald_account_delete_success" string through ResourceUtil.getResourceId, using the SDK application context, and shows that string as a toast. The callback interface is now spelled ApiCallBack in com.cybenia.api, and the resource helper this code base uses is ResourceUtil.getResId. Under the old names this class probably doesn't compile. I could add an alias or a deprecated shim under the old names, but the other login views are moving to ApiCallBack and getResId as well. A single set of names is cleaner than keeping both.

The fix is rename-only. It touches the import, the implements clause and the one lookup call, and the dismiss-then-toast order stays as it is. I still need to check that getResId takes the same (context, type, name) arguments and returns the same id that getResourceId did. I should also search for any remaining ApiCallback references. A test should confirm that on success the dialog is dismissed and the toast text comes from the "ald_account_delete_success" string.